Helper calls in the application class are spread over several overlapping utility classes. The unique-id suffix comes from a display helper, and network checks go through the version helper, while other classes get the same logic from elsewhere. The task is to remove the application class's dependence on the display utility and use the shared network and id-suffix helpers, so that ids and connectivity checks behave the same everywhere.

Right now snapshotPostCreateListeners builds its flag from TimeUtils.currentTimestamp() plus DisplayUtils2.currentTimestamp(). A display class is an odd home for an id suffix. Other call sites that build the same kind of id (StatisticsManager's Login_ID, ThinkoPlayerView's getVideFlag) use different DisplayUtils2 methods, so the suffix probably differs from caller to caller. I am moving all of them to TimeUtils.getIdSuffix(). It gives the millisecond part of the current time as three zero-padded digits, so the suffix keeps a fixed width and every flag has the same shape. The play-path checks also mix helpers. The "缓存视频" (cached) branch skips the network check. For every other position, isNetworkConnected and the mobile-data check now go through AppUtils, matching how AnalyticsBase checks wifi.

Only those two network calls move. getNetworkType and isWapNetwork stay on AppVersionUtils, so the WIFI and WAP branches and their order are unchanged. The else-if order still matters: WIFI is checked before mobile, so AppUtils.isMobileConnected only decides the cellular case. I still need to look at whether it and isWapNetwork can overlap in a way that changes which branch is taken. Once the flag code uses TimeUtils, the DisplayUtils2 import has no callers left here and should go. A test should check that the flag is the timestamp followed by exactly three digits, and that cached items still play when offline.